The binding classes set text and checked state through several different helpers. Some use the unclearly named m0.d_2.b and m0.a_2.a, others use adapters.BindingAdapters, adapters.CompoundButtonAdapters, adapters.TextAdapters or adapters.TextAdapter. That makes them hard to read and hard to keep consistent. In this lesson form binding, and in the other binding classes, every text assignment and every radio or switch checked assignment should go through the standard androidx data-binding adapters for TextView and CompoundButton. Behaviour should stay the same: the same fields update under the same dirty-flag conditions.

In executeBindings, LessonFormBinding currently writes argumentEdit, notesEdit, classNameText and subjectText through m0.d_2.b, and the lsc, lsf and lss radios through m0.a_2.a. The names give no hint of what they do. The arguments suggest a setText on a text view and a setChecked on a compound button, and the companion bindings are being moved to androidx.databinding.adapters.TextViewBindingAdapter and CompoundButtonBindingAdapter. I'll check the m0 bodies before replacing them, in case one does something extra. For example, it might skip unchanged text to keep the cursor, or skip a redundant check so listeners don't fire. The androidx adapters probably already do both, but I'd rather confirm that than assume it.

In this file I'll write the fully qualified androidx names inline, as ChoiceInitialsBinding and JustificationBinding do, rather than adding imports. That keeps the edit local. The files that imported the adapters package import the new classes instead. The dirty-flag guards stay as they are: lessonDirty, the registry-visibility block and the 0x204 mask. Only the callee changes, so each view updates under exactly the same conditions as before.

Other bindings need the same swap. DateBindingImpl also switches its base class from DateItemBinding3 to DateItemBinding, so I'll make sure that base exists with the expected fields. After that, I need to check whether anything still references m0.d_2, m0.a_2 or the old adapters classes. If nothing does, they can go. A test should bind a lesson, then change the argument, the notes and the selected radio. It should assert that the text and checked state update, and that the radios stay mutually exclusive.